The contacts page currently shows only the header and the "Todavía no tienes contactos" notice. The list of contacts never renders, and "Agregar contacto" does nothing useful. Users need to add someone by typing their @usuario, see each contact with the name it goes by and its @user, open a contact with a tap, and long-press a contact to rename it or remove it. When a request fails, the page should say so ("No se pudo") instead of failing silently. Removing a contact from the profile screen should also update the stored contact list so the two screens agree.

Today the contacts entry point builds its state holders (visibles, contactos, agregarVisible, busqueda, error, editado) and passes them to ContactsScreen, but nothing ever reads agregarVisible, editado or error to show a dialog. Inside ContactsScreen, the lazy list that would display the contacts is commented out of the build, and so is ContentLambda's kind 2, which supplies its items. The page can therefore reach its empty state and go no further. There is a saveContact helper that posts to /v1/contactos and refreshes chatRepository.contacts. Removal only exists inline in the profile's DIALOG_REMOVE branch, which calls apiDelete and leaves the cached contacts untouched.

I plan to bring the list back instead of writing a fresh list composable, because ContactsScreen already has the remember-and-rebuild logic keyed on list, scope, app and the click action. That means turning the block back on, typing its scope as CoroutineScope and its action as Function1, and switching ContentLambda kind 2 to those same types. Kind 2 also needs a key lambda and a type lambda: KeyLambda2 kind 21 keys each contact by username, and ItemTypeLambda kind 23 gives every row one type. The row content itself will be a small Function4 class, ContactRowContent, which receives the list, scope, app, onOpen, the error holder and the edited holder. It shows the alias if it isn't blank, otherwise nombreMostrado if that isn't blank, otherwise the username. Favourites get a trailing star, and a secondary "@user" line sits underneath. A tap calls onOpen with the username. A long tap puts the contact into edited. The row modifier comes from vc.o; what that call builds is unclear to me, but it probably produces a combined click-and-long-click modifier, so I'll check its argument order before relying on it.

In the entry point, one text state holds whatever the user is typing. A LaunchedEffect on editado seeds it with the contact's alias, or an empty string if there is none. The add dialog trims the input and strips a leading "@", so "@bea" and "bea" both work. It then clears the field and saves with a null alias. The edit dialog saves the trimmed alias; its dismiss button, "Quitar de contactos", removes the contact. Both dialogs close before their request starts. A local save helper launches the request on the scope. On success it copies repo.contacts into contactos. On failure it puts the exception message into error, and a third dialog, "No se pudo", shows that message.

Removal gets its own helper, removeContact, which deletes on the server and then drops the username from chatRepository.contacts. The profile's DIALOG_REMOVE branch will call it as well. Keeping the cache update in one place stops a contact removed from its profile from reappearing in the list.

Some edge cases to watch. The shared text state is reused by both dialogs, so opening "add" right after an edit must start empty; the LaunchedEffect, which resets it when editado goes back to null, handles the normal path. An alias saved as blank still falls back to the display name in the row, because the row checks the alias with ifBlank. If repo.contacts is null after a save, the list falls back to empty rather than crashing.

The test should register two users, open the page, wait for the empty notice, and then tap "Agregar contacto". It should enter "@bea" in the EditText, confirm, and wait for "@bea" to appear in the list. Finally it should ask the repository's getContacts and check that it returns exactly bea. That covers the prefix stripping, the server round trip and the list rendering together.